On the Shuttel signup step, the skip text and the proceed button share one row. When the skip text is long, for example in a verbose translation, the proceed button gets squeezed or pushed off the row, and users cannot continue. The button should always stay visible. A long skip label should wrap onto more lines rather than crowd it out.

In ShuttelUi the action row puts the skip Text, with its 32.dp padding and its own clickable that sends OnSkipButtonClicked, ahead of a Spacer with weight(1f). After the Spacer comes a Box with fillMaxSize that holds the proceed button. Row measures the unweighted children first, so the skip Text takes as much width as it wants. A long label can leave the Spacer and the Box with nothing. The proceed helper now also changes to a BoxScope extension that places the next button at the bottom end of its box, so the Box has to stay and keep a real width.

I'm putting weight(1f) on the skip Text itself and dropping the Spacer. The Box then gets measured first at its natural width, and the Text takes whatever is left and wraps. fillMaxSize on the Box would make it claim the whole width, so I'm changing it to fillMaxHeight. The Spacer and fillMaxSize imports can go. The step test should assert that the last enabled button is displayed, then submit through the keyboard's next action.